The packet-building code in SyncManager is cluttered with throwaway local copies of every parameter. Each is assigned once and then written into the data array. getHexaValue also turns its int into a decimal string and parses it straight back before formatting. None of this changes the output, but it makes the command builders harder to read and review, and the round trip hints at a purpose it doesn't have. I'd like these methods tidied so they read directly. Every packet byte and every hex string must come out exactly as it does today.

Right now each command builder in SyncManager (the 0x04 one using totalModes and timerValue, the 0x01 block-setup one, and the 0x02 colour one) copies every int parameter into a local with a V suffix or a renamed variable. It then writes those locals into a 16-element data array. The locals are never changed between assignment and use, so they add nothing. getHexaValue does Integer.parseInt(value + ""). For any int that just returns the same value, and the existing comment already says only the %02X formatting matters.

The cause is plain redundancy, probably left over from earlier editing. I'll assign the parameters straight into the array slots and have getHexaValue return String.format("%02X", value) directly. I'm not changing the method signatures, the misspelled totoalBlks parameter name, the indices, or the zero-fill loops. Renaming parameters or rewriting the array setup would widen the change beyond cleanup and risk shifting byte positions. The 0x04 builder keeps its note that indices 14 and 15 stay zero from the array default, and its loop still only covers 2 through 13.

On edge cases, parseInt of a decimal rendering of an int accepts negatives and Integer.MIN_VALUE, so dropping it can't change behaviour or remove an exception path. %02X on a negative int still gives the full 8-digit two's-complement form, exactly as before. Values above 0xFF still give more than two digits. I'm leaving both as they are, and callers that rely on byte-range inputs keep working the same way.

Nothing outside these methods needs to change, since signatures and return values are untouched. A test should build each command with known parameter values and check that data[0..8] (or the relevant subset) hold those values in order, with the rest zero. It should also check getHexaValue for 0, 0x0A, 0xFF and a value above 0xFF, confirming zero-padded uppercase output identical to before.